The ban/kick reason dialog calls ChatStatusSender.sendBanRequest and RoomAdminHelper.kickOutUser, which no longer match the helper APIs, so the dialog fails to build alongside the renamed helpers. Both actions should keep the same arguments and behaviour under the helpers' current method names.

In the dialog's confirm path, a reasonType of 1 bans the target by calling ChatStatusSender.sendBanRequest with the room id from RoomState, the target uin, false and the reason. Any other type kicks the target through RoomAdminHelper.kickOutUser with the account uin, the target uin, RoomState's uid and the reason. The helpers now expose these as setChatStatus and kickOutSomebody. Other call sites across the project are being moved to new names in the same way, for example the overlay-permission and app-launch helpers and RoomState's getCoverUrl. This dialog has to follow or it will not compile.

I keep every argument and its order exactly as it is. That includes the asymmetry the comment points out: the ban is keyed by getRoomId() and the kick by getUid(). Swapping either id would send the request to the wrong room. The dialog's callers still need a look to confirm none of them rely on the old names. A test should check that reasonType 1 reaches setChatStatus with the room id and false, and that other types reach kickOutSomebody with the uid.